The log parser base class no longer compiles after the level-override record and the log entry class had their members renamed, along with other shared classes. The level redirection step, entry numbering and level-colour binding should keep working exactly as before: the first enabled matching override rewrites an entry's level, entries get sequential numbers, and entries with no level fall back to the no-level marker.

Today, for each parsed entry, the code walks the `redirections` list and applies the first `LevelOverride` that is enabled, whose source level equals `e.getLevel()`, and whose parser name is either `parserName` or "<all parsers>". It then stops. Next it stamps the entry with `entryCounter++` and, when a level is present, resolves a `LevelColorEntry` through `LogLevels.getLevel`, falling back to `ParserUtils.resolveUnknownLevel`. At end of parse, a last entry without a level gets "<NO_LEVEL>" and `LogLevels.getNoLevel()`. None of that logic is wrong. The break is that the shared types were renamed. The override's fields are now `path`, `name` and `description`, standing for source level, parser name and target level; those names are unclear for this meaning, but I go with the record as it is now. On the entry, `setEntryNumber` becomes `setId` and `setLevelColorEntry` becomes `setLogLevel`, matching the `setId` calls the merge code now uses.

I only swap identifiers and leave the conditions, the loop order, the early break, the post-increment of the counter and the null-level branch alone. Remapping fields by meaning is the risky part: swapping source and target would silently invert redirections. A test should check that only the first enabled matching rule applies, that "<all parsers>" matches any parser, that ids keep increasing, and that an entry with no level gets the no-level colour entry. Other callers of the old entry setters probably need the same rename.